Monitors and observers started through runMonitor and runObserver end up with a parent whose whichip does not match the StackProcess it drives. Code that reads the IP back from the parent gets the wrong value. Parent and process should report the same IP.

Both runMonitor and runObserver build a StackProcessParent with the arguments (sl, 1, whichip, foreverp, false, caller). They then create the StackProcess with whichip directly. From how the parent's whichip comes out wrong, the second constructor argument is probably the IP and the third is some other count or offset. So today every parent made here claims IP 1, and the real whichip lands in the wrong slot. A caller that reads spp.whichip gets 1 instead of the process's own IP.

The fix is to put whichip in the IP slot and 0 in the next one, in both factories. I still need to check what that third parameter means in the constructor, and whether other call sites pass arguments in the same swapped order. A test should start a monitor and assert that m.sp.whichip equals m.sp.spp.whichip. The existing value checks should keep passing.